The treatment entry class in app.apiary is called Treatment2. The name looks like a leftover and says nothing about what the class holds. It should get a clear, descriptive name. Every use across the code and tests must follow, so nothing still refers to the old name and the build and tests keep passing with no change in behaviour.

Treatment2 is the value type for one treatment entry. Its fields include hive uuid, start and end dates, product, substance, dose, batch, withdrawal days, source and result. TreatmentCompanion.fromData builds it from the keys that ApiaryRepository.addTreatment writes, and tests use it throughout, including ReminderJobsTest's setup. The "2" suffix is unclear and gives readers nothing. I'll rename it to TreatmentRecord with the constructor argument order unchanged. I'm not adding an alias or subclass, because keeping both names would leave the confusion in place. Nothing about the stored JSON keys changes, so existing saved data still loads the same way.

Everything that references the type must move together. That covers the imports, the companion's return type and comment, the List<...> types in TreatmentJobsTest and HiveUtilsTest, and the constructions in ReminderJobsTest, HivesJobsTest, SettingsJobsTest and ApiaryRepositoryTest. The same cleanup probably touches other suffixed names, since a comment that mentions SaveAction2 becomes SaveRecordAction, so I'll check that class too. No new tests are needed. The existing suites, such as the reminder notifications for treatments ending today or in 2 days, should pass unchanged and show that the rename keeps behaviour the same.